PagingInfo does not build against the rest of the serialization layer. It depends on a separate hashing helper and on reaching the serializer's descriptor as a static field. It should compile and behave the same: same equality, same hashes, same missing-field errors.

PagingInfo's constructor takes a seen-fields mask. When either of the two low bits is unset, it calls throwMissingFieldException with PagingSerializer.descriptor. PagingSerializer is a Kotlin object, so from Java its descriptor is reached through INSTANCE.getDescriptor(), not as a static field. The hashCode method uses Hashing.hash on hasNextPage, which pulls in an outside dependency just to hash a boolean. I plan to use Boolean.hashCode from the JDK and drop the import. The formula stays the same, currentPage * 31 plus the boolean hash, but the value of the boolean term should be checked against Hashing.hash in case stored or compared hashes rely on it.

The serializer's deserialize now passes seen, currentPage and hasNextPage positionally into this constructor, so that signature must stay as it is. The serializable classes that hold a PagingInfo probably need to name PagingSerializer explicitly. Tests should pin down three things. A mask missing either bit throws the missing-field exception. A full round-trip through PagingSerializer works. Equal instances have equal hashCodes.